The course exam tab crashes if the exam list arrives before the tab's view exists. The data should be kept and displayed once the view is ready. If the view is already up, the list should appear right away. Either way, no crash and no lost exam list.

Right now `setExamData` builds a new `CourseExamAdapter` from the incoming list and calls `rvExam.setAdapter` with no check. `rvExam` is only assigned when the view is initialised, where it is found and given a `LinearLayoutManager`. So if the parent calls `setExamData` before this fragment's view exists, which is likely when the catalog loads before the tab is opened, `rvExam` is still null and the call throws a NullPointerException.

I want to keep the adapter field as the single place the data lives. `setExamData` sets the adapter on `rvExam` only if `rvExam` is non-null. View init attaches `courseExamAdapter` if one already exists. Either order then ends with the list shown. I prefer this to queuing the raw list, because the field already holds everything needed. A test should call `setExamData` before the view is created and check there is no crash and that the items appear once the view is built. It should also check that calling it after the view exists still updates the list immediately.